Several views compare the setting city against bare integers such as 1 (meaning Sydney). Readers have to rely on comments to know which city a number means, and the numbering could drift between files. The setting-city checks should name the city they mean. Behaviour must not change.

In DialogButtonView, the icon and label logic tests cityId == 1 && taxiType == 3. When that holds, it takes the icon from the SELECT_SYDNEY_TAXIS entry and uses a fixed label. Every other case looks taxiType up in TAXIS and BOOKING_TAXIS_NAME. The only thing that says "1 is Sydney" is the comment. The same pattern of literals appears in TabbarItemView, DialogBookingDetailView, SelectTaxiView's switch statements and MainActivity's reset to 0. So I am replacing them all together with named city constants in Constants.City. I use named constants rather than an enum because the setting city is stored and compared as an int, and the switch cases need compile-time constants.

Here I only import Constants and compare against Constants.City.SYDNEY. The taxi-type literal 3 stays as it is, since that is a separate concern. The constant must equal 1, or city 1 with type 3 falls through to the TAXIS lookup instead of the Sydney entry. A test should pin down that city 1 with taxi type 3 still gives the SELECT_SYDNEY_TAXIS icon, including the white icon when isTaxiDemand is set.